The Nxn agent stream handler no longer builds against the chat-content model used by the rest of the AI code. That model now uses camelCase field names (taskId, messageId, conversationId, createdAt), and the other stream handlers and the storage layer already use them. The Nxn handler still passes the old snake_case names and an isUser flag. Nxn answers need to use the same model so that a session layer can buffer them, resume them and store them like other agent answers. The values each event carries must not change.

NxnSseHandler builds a GptDataContent in five places. These are the text branch, the branch before it that also appends "   \n" to the content, the image branch (which runs the content through processImg and prefixes a newline), the music branch (which serialises the fields through parseMusicJson and tags the type "m.music"), and createTestImgContent. Each one passes isUser = false, id, task_id, conversation_id and created_at. The model now exposes messageId, taskId, conversationId and createdAt, as the other handlers and the new session handler show. So these calls no longer match it. isUser is probably gone from the model or defaulted, so I stop passing it. I should check that nothing downstream relied on it being explicitly false.

I am keeping the change to a rename of the arguments, with the values unchanged. The current code puts the handler's taskId into `id` and its messageId into `task_id`. In the new names that means messageId = taskId and taskId = messageId. The crossing looks odd, but switching it now would quietly change what is stored and logged for Nxn messages. It deserves its own look, not a side effect of a rename. conversationId stays bound to taskId and createdAt to the current time, as before. The answer handling is left exactly as it is: the "   \n" suffix, the leading newline on images, and the music type.

I am not moving the helpers or the event logic into a shared builder, even though the five near-identical calls suggest one. The goal is to compile against the model and feed the session handler, and a refactor would widen the change. The session handler merges chunks per session key by appending answers and taking isEnd from the newest chunk. That only works if each chunk's answer comes through untouched, so the answer strings must stay exactly as they are. Other callers of GptDataContent across the project probably need the same renames, and the constructor defaults for isEnd, step and type still need checking.

A test should feed each event kind through the handler and check several things. messageId should equal the task id argument, taskId the message id argument, and conversationId the task id. The answer should carry its suffix or prefix. Music should get type "m.music", and createdAt should be set. createTestImgContent needs the same field checks. A merge test should confirm that two text chunks concatenate in the session buffer.